The timetable screen no longer builds against the current view model: the data-available flag is now a property, not a method. Update the timetable fragment to match, so the app compiles again and the empty-list, error and week-off screens behave as they do today.

The timetable fragment sets the flag with `isDataAvailable().set(...)` in several places. With no schedules at all it sets false and asks the user to pick a day. For the selected day, a non-empty schedule sets true. An empty one sets false, clears the adapter and shows the not-available message. The week-off branch sets true, hides `rvTimeTable` and shows `tvWeekOffMessage`. The flag is probably a Kotlin property holding an observable boolean now, so the call form no longer resolves. I'll switch every call to property access and keep each branch's value and message as it is.

I could add a method back on the view model instead. But for a property named `isDataAvailable`, a same-named function would probably clash with the property's getter. Calling the property is also how the other fragments are moving. Those fragments need the same edit. Some use `.value` rather than `.set`, and a few move to `getUserInfo()` or `errorMessage`, so each one needs a look. The check is a clean build, plus each branch still setting the flag and message it sets today.